The profile/diary screen's field and method names don't match what they hold, which makes the diary code hard to follow and easy to break. `diaryList` is really the avatar shown beside the diary input. `comments` holds diary posts and `friendRequests` holds replies to a post. `selectedIndex` holds a post id, not an index. `pendingDeleteId` is the selected reply. `unreadCount` is the diary page number. Methods like `setFriendRequests`, `clearSelection` and `findCommentById` are named just as misleadingly. The names should describe posts, replies, pages and the avatar, with no change in behaviour.

The diary part of this screen works, but nearly every name in it points the wrong way. `diaryList` is a `TargetSyncTask` toggle item. It is given `Assets.defaultAvatar` and is never focusable, and `TargetSyncTask.updateAnimation` keeps swapping its image for an item image. So it is an avatar, not a list. `comments` is filled by `setComments` with the top-level diary entries, and `friendRequests` is filled by `setFriendRequests` with the replies under one entry. That method matches the entry by `fr.commentId == commentId` and rebuilds that entry's `contentList`.

Several counters and ids are named just as badly. `selectedIndex` is never used as an index. It is compared with `commentId` and passed to `likeDiary`, `deleteDiary`, `requestComments` and `postComment`, so it is the selected post's id. `pendingDeleteId` sits next to it in `deleteComment` and decides between offering delete-comment and delete-diary, so it is the selected reply's id. `unreadCount` is bumped in case 30, lowered in cases 31 and 44, and sent as the page to `requestDiary`, so it is the diary page. `minPageSize` (3) is the reply page size and `commentPageSize` (10) is the post page size. `lastTargetId` is the avatar id that `TargetSyncTask` draws. `clearSelection` actually clears the replies of the selected post.

I'll rename rather than add explanatory comments. A comment next to `selectedIndex` would not help at the dozen call sites where it is read. The names describe posts and replies: `posts`, `replies`, `selectedPostId`, `selectedReplyId`, `diaryPage`, `postPageSize`, `replyPageSize`, `diaryAvatar` and `diaryAvatarId`. The methods become `setPosts`, `setReplies`, `clearReplies`, `findPostById` and `getDiaryAvatar`. I'll leave `FriendRecord.commentId` as it is. It identifies both posts and replies, and renaming it would spread into the record type and packet parsing without making this screen any clearer. The same goes for `commentPanel` and the `ExpandableList` layout names.

This has to be purely mechanical. Visibility and `static`-ness stay exactly as they are. `selectedPostId` and `diaryAvatarId` stay public static, `selectedReplyId` stays package static, and `replies` stays package-visible, because other classes may touch them. Every condition stays as it is, including the page-label arithmetic and the extra `replyPage` decrement in case 33. The same goes for the step-back when `postList.size() < postPageSize`. The statics keep their old values across screen instances, so nothing about reset timing changes.

Outside this file, `TargetSyncTask` needs its reads of the avatar id and the accessor updated. `PacketDispatcher` calls `setFriendRequests` and `clearSelection`, so those calls need the new names. Other places probably call `setComments`, or set `selectedIndex`, `pendingDeleteId` or `lastTargetId` from the diary item widgets. I still need to search the whole project for each old name, since a missed static reference would only show up as a compile error.

For testing, a clean build is the first check that no reference was missed. After that I want tests that show behaviour did not move. The first should open a diary with at least `postPageSize` posts and check that the next button reads page plus two and that paging back clamps at zero. Another should expand a post with at least `replyPageSize` replies and check that `replyPage` advances. The remaining ones should cover like, unlike, delete-diary and delete-comment, checking that the same ids reach `Network` as before. The last should check that the diary avatar still picks up the set avatar id, or falls back to the player's avatar when the id is -1.